The TV screens reach straight into leanback's internal fields, such as an action's id and an adapter's item list. That ties them to the library's internals, which can change or be hidden when leanback is upgraded. The movie detail screen should get action ids and recommendation counts through leanback's public API, with the same behaviour as now.

In MovieDetailFragment the action listener reads `action.mId` and narrows it to int before passing it to `mPresenter.onActionClicked`. The recommendations update compares the loop index against `mRecommendsAdapter.mItems.size()` to decide between `replace` and `add`. Both are leanback internals rather than the supported API, so they break as soon as the library hides or renames them. The public accessors are the fix: `getId()` returns the same long, so the `(int)` narrowing stays exactly as it is, and the adapter's `size()` gives the item count without touching its backing list.

The replace-or-add logic keeps its boundary. It replaces while `i` is less than the current size and adds after that. A longer list still grows the adapter, and a shorter one still leaves the trailing items in place.

The same field access appears across the project: guided step fragments reading `mId`, bridge adapters reading `mPresenter` and `mHolder`, pages reading `mItems`, fragments reading `mArguments`, `mVerticalGridView`, `mHeaderItem` and the binding root. These all move to accessors together.

A test should check two things. Clicking an action delivers the expected int id. Updating recommendations with a longer list, and then a shorter one, produces the right adapter contents each time.